The view holder in Details1Adapter casts every findViewById result explicitly to ImageView, TextView or LinearLayout. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. The adapters across the app should bind their views without redundant casts so the code is cleaner and consistent, with no change in behaviour.

Today the CategoryViewHolder constructor looks up ten views: image, name, viewservice, count, price, llminus, lladd, addtocartoperation, llprice and llitem. Each lookup wraps itemView.findViewById in a cast to the field's type. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts do nothing. Removing them keeps the same types and the same IDs. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I am only dropping the casts, not switching to view binding or a different lookup scheme, which would be a much larger change.

The same cleanup applies to DetailsAdapter, ShortSummeryAdapter, SearchingAdapter and Custom_text_image_spinner_adapter, so I am doing them together for consistency. The ImageView, TextView and LinearLayout imports are probably still needed for the field declarations, but that is worth checking. The project's compile SDK probably needs to be new enough for the generic findViewById, which also needs checking. No new test is required. Building the project and opening a screen that uses these rows is enough to confirm the views still bind.